The shared repository, unit manager and BLE manager APIs mix styles: some simple state is exposed as functions, other state as properties, and some boolean flags lack an "is" prefix. Callers such as the global timer should read these consistently, with no change in behaviour.

Today the global timer reads `unitManager.connectedUnits` as a property when it checks for a BES3 before starting the connect timeout. In its polling loop it calls `repository.isAfterConnection()` and `repository.isConnectedToCurrentBikeUnit()` as functions. The repository and unit manager signatures are being reshaped across the project. Plain state such as `isAfterConnection`, `isConnectedToCurrentBikeUnit`, `currentBike`, `isConnected` and `isBleEnabled` becomes a property. Connected units become a `getConnectedUnits()` call, probably because the list is computed on each access and reads better as a function. Once those declarations change, this file no longer compiles unless its call sites follow. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use.

The logic stays as it is. `isBES3ConnectTimeout` is still cleared before the unit check, so it stays false when no BES3 is connected. The loop condition still also requires an `FHUnit` master and `shouldDoTask`. Other callers, such as the analytics logger and the application controller, need the same updates. Beyond a clean build, a test should confirm that the timeout flag stays false without a BES3, and that the periodic task runs only when every condition holds.